The app-open analytics code in MicApplication does not match the APIs it calls: the device-info accessor, the super-property field names and the send parameter name are all wrong. Every launch should register the general properties and report AppOpened for the production environment.

After injection, onCreate reads the device name, mic id and phone flag from deviceInfoUtils. It builds an AnalyticsGeneral from them and sends AppOpened. Two of these calls do not match the real APIs. The mic id is fetched with getMicId(), but NetworkService reads it as the deviceInfoUtils.micId property. The event is passed as a named event argument, but MixpanelAnalyticsController overrides send with a parameter called analyticsEvent. The AnalyticsGeneral arguments also use names that are probably stale: version, deviceName, deviceId and isServiceStarted. I'm switching them to appVersion, device, deviceUdid and isDebug. I'll confirm those names against the model class, because AnalyticsUtils serializes it and its field names probably end up as the Mixpanel property keys.

The old isServiceStarted flag goes away. I'm setting isDebug to false, since these app-open properties describe the production environment, and I'm rewriting the comment to say so. The other option is to derive the flag from the build type. I'm keeping an explicit value here to stay consistent with the hard-coded appVersion. The inject-before-read ordering stays as it is. A test should use a fake AnalyticsController. It should check that the registered super properties carry the injected device name, mic id and phone flag with isDebug false, and that AppOpened is sent after registration.